Pressing an app shortcut on the remote-control screen should send it to the set-top box the user has picked. Today the shortcut sender addresses the box through the wrong value, so the input may not reach the chosen box. Shortcuts should reliably reach it.

The shortcut sender's run method gets the selected box from the activity through a method called registerNoInternetListener, which returns the selected UpnpDevice. It then passes that device's getConnection() value to MultiroomManager.sendInputEvent, along with a payload of "shortcut=" plus the display name. The activity method's name does not match what it returns. I also think sendInputEvent probably expects the box's UDN as its target rather than a connection value, so shortcuts may not be addressed to the right box. I'll rename the accessor in RcuActivity so it plainly returns the selected box, and send the device's getUdn() instead.

I'll keep the guard in the same shape. If the activity is null, no box is selected, or the UDN is null, nothing is sent. The simple-key and extended-key senders use the same pattern and must change the same way, or they stop compiling after the rename. Any other callers of the old name still need checking. A test should confirm that with a selected box, sendInputEvent receives that box's UDN and the shortcut payload. It should also confirm that nothing is sent when there is no selector or no UDN.